When a doctor uploads a photo and something goes wrong along the way, the loading popup stays on screen indefinitely and the user gets no explanation. This happens when image compression fails, when the upload token request errors, when the storage upload returns a non-OK response, and when the uploaded file never becomes reachable. When the token response has a non-zero code, a message is shown, but the popup still stays up. Every one of these failures should close the loading popup and tell the user the upload failed, using the server's message where there is one, so the screen is never left stuck.

The upload path in DoctorPhotoUploadView runs in stages. Luban compresses the image, then a token is requested, then uploadFileQiniu puts the file, then a delayed check waits for the public URL to be reachable. Each stage has an error branch that does nothing visible. Luban's onError only logs. The token callback's onError is empty. A non-zero token code shows a toast but leaves mLoadingPopupManager's popup open. The UpCompletionHandler drops non-OK responses silently. onNotAccessible only logs. In every one of these cases the popup started earlier is never dismissed, so the user sits behind a spinner.

I am adding one small helper that shows a toast and dismisses the loading popup, and I will call it from each failure branch. The generic text is "上传失败", and the non-zero token case uses tokenBean.getMsg(). A helper is better than copying the toast-and-dismiss pair into five places, because some of these callbacks probably fire off the main thread. The completion handler and the accessibility checker in particular are not guaranteed to be on the UI thread. So the helper posts through ViewUtils.runOnUiThread instead of touching the popup directly. I guard on mLoadingPopupManager being non-null, since a failure could arrive before it is set up or after the view is torn down. The non-OK branch becomes a new else beside info.isOK(), and I will update the comment above it so it no longer says failures are dropped silently.

A test should force each failure in turn: compression error, token request exception, non-zero token code, non-OK upload response, and the not-accessible timeout. Each time it should assert that the popup is dismissed and that the expected toast text appears. It should also confirm that a successful upload path behaves as before.